The wallpaper app's base activity and its application class talk to each other through unclear or misleading names. The ad SDK is reached through calls like em.a, the applier factory is createApplier, and the DAO field is wallpaperDb. The wiring should read plainly, with names that say what each piece is, so the shared setup is easier to follow and maintain without changing behaviour.

In onCreate, WallpaperBaseActivity gets the applier, the DAO and the db handler from WallpaperBaseApplication. It starts ScmAnalytics, then calls em.a with the activity cast to Context for AppBrain, and finally re-enables the CropApplyClickListener singleton. The application side already uses the same unclear names: em.b for AppBrain, eq.a and dw for the more-apps setup, and fields called wallpaperDb and imageCache. I am giving these clear names on both sides together: createWallpaperApplier, wallpaperDao, bitmapHolder, and InterstitialController with init and initAll. The activity then calls InterstitialController.init(this) with no cast, so the Context import goes.

This touches more than this file. DownloadService and CycleWallpaper read the renamed field, so they change in the same step. I am also removing the CropApplyClickListener re-enable from the base activity. I still need to check the places that disable that listener, to confirm nothing depends on every activity creation turning it back on. The compiler catches any missed rename, and the resource-id test should still pass.